The withdraw screen's coin title shows only text. A host can pass its own coin icon to the SDK together with the coin name and rate through updateLocation, but the title never shows that icon. Hosts expect their coin artwork to appear beside the title. The test suite also does not cover a second behaviour: when WeChat is not installed, tapping the WeChat login button should show the "not installed" toast and start nothing. Both behaviours need tests. The title should show the host's icon when one is given. Login should report a missing WeChat and only continue once it is installed.

Today WithdrawContentFragment fills tv_wd_coins with the to_wd_coins string built from WithdrawSdk.getCoinText(). Nothing in the fragment reads the host's coin drawable, so an icon passed through updateLocation is dropped as far as this title is concerned. The fix in the fragment is small. After setting the text, I ask WithdrawSdk.getCoinDrawable() for the icon. If it is non-null, I set it as the left compound drawable with intrinsic bounds. If it is null, I leave the TextView alone, so whatever the layout already declares stays in place. getCoinDrawable probably resolves the resource id given to updateLocation, and that still needs a look.

For the test, WithdrawTest's open() currently starts the SDK and launches the activity in one step. I need a step between the two so the test can call updateLocation after startSdk. I'll split the launch part into its own show() method, and open() will call startSdk and then show(). The new test passes android.R.drawable.star_on with the same name "金币" and rate 10000f that the other tests rely on. It then compares the bitmap of the title's left drawable against the bitmap of app.getDrawable(star_on) using sameAs. Comparing bitmaps rather than drawable instances avoids depending on identity, since each getDrawable call may return a new object.

The WeChat test currently assumes that clicking btn_wx_login always produces the answer intent. I want to pin down the case where WeChat is missing first. Robolectric's package manager starts without com.tencent.mm installed. So the first click, followed by idling the main looper, should show the to_wd_wx_not_install toast, and shadowOf(login).getNextStartedActivity() should be null. Then I install a PackageInfo for com.tencent.mm through the shadow package manager and click again. The existing assertions about WXEntryActivity then run against that second click.

This test assumes the login button becomes usable again after a failure, so a second click is handled. If the click handler disables the button, the second click would silently do nothing, so that needs checking in the login activity. New imports are PackageInfo, Bitmap and BitmapDrawable. The cast to BitmapDrawable holds for star_on under Robolectric, but it would fail for a vector icon.